Endorium and Meltonium ore generation currently depends on a per-ore biome allowlist. Any biome left off that list never gets the ore, even though we want these ores to be able to generate wherever the world loads a biome. The ore placement should be attached to every biome. Limits on where the ore actually spawns should come from the ore features themselves, not from a biome name list.

Right now `addFeaturesToBiomes` sends each ore through a private `addOre` helper, which takes `EndoriumOreFeature.GENERATE_BIOMES` or `MeltoniumOreFeature.GENERATE_BIOMES`. The helper adds the placed feature to `UNDERGROUND_ORES` only when that set is null or contains `event.getName()`. So whether an ore shows up in a biome depends on a hard-coded set of ResourceLocations. Any biome missing from it, including biomes from other mods or new vanilla ones, silently gets no ore. I'm dropping the check and adding both placed features to `UNDERGROUND_ORES` for every `BiomeLoadingEvent`. That lets the helper, its `Set`, `Holder`, `ResourceLocation` and `PlacedFeature` imports go too. I'm not keeping the helper with the check always passing, because an allowlist nobody consults would only mislead.

Because `BiomeLoadingEvent` fires for every biome, the placed features are now attached in the nether and end as well as the overworld. What keeps each ore in its intended dimension or host stone is probably the feature's own placement or target rules, and I still need to check that in both ore feature classes. If those fields are unused, I'll remove the `GENERATE_BIOMES` fields there, and confirm nothing else references them. A test should load a biome that was previously off the list and confirm both ores are registered in `UNDERGROUND_ORES`. It should also confirm that ore does not appear in a dimension where it shouldn't.